The order-action click handler in the IM message dialog calls its main-thread scheduler and page router through short, unclear names such as `a_2.a()` and a fully qualified `d.b.a.a.d.a_2.f().a(...).t()` chain. It is hard to tell which library calls these are, and they may not match the published RxAndroid and ARouter APIs the project builds against. The handler should call those libraries through their public, readable names. Behaviour must stay the same: sellers update the order status with results handled on the main thread, and buyers open the order-pay page with the order id.

The listener branches on the chosen action. For actions 1 and 2, if `order.is_seller` equals "1", it calls `effectOrderStatus` with the order id and the action number. It observes the result on whatever `a_2.a()` returns and then subscribes the matching `ImMessageDialog$3$2$1` or `$2` callback. Otherwise it builds a route to "/friend/orderpay", puts the order id under "ORDER_ID" and fires it. Action 3 opens a confirmation dialog. Its `tv_sure` button calls `effectOrderStatus` with 3, observes on `a_2.a()`, subscribes `$3`, and dismisses the dialog. The logic is fine. The trouble is that `a_2.a()` and the `f()/a()/a()/t()` chain tell a reader nothing.

From how they are used, `a_2.a()` is almost certainly the Android main-thread scheduler, because its result is passed to `observeOn` right before UI callbacks. I'll use `AndroidSchedulers.mainThread()` and import it in place of the `io.reactivex.q0.e.a_2` import. The router chain maps onto ARouter: `getInstance()`, `build(path)`, a typed put for the extra, and `navigation()`. For the extra I'd use `withString`. That assumes `order.order_id` is a String, which I still need to check in `MyPlayOrderData`. If it is a number, I need the matching typed method so the receiving page still reads the same key and type. The route path "/friend/orderpay" and the key "ORDER_ID" stay exactly as they are, since the pay page depends on them.

This cannot stop at one file. The sibling `ImMessageDialog$3$1` listener, `ImMessageDialog` itself, `MessageFragment` and `ContactDialog` use the same aliases, plus `EventBus.f()/c()/e()/g()` for post, register and unregister. I'll convert them all the same way so nothing mixes both styles. Every file that switches to the readable names needs the new imports, and any leftover `a_2` imports have to go.

To verify, a seller choosing action 1 or 2 should trigger `effectOrderStatus` with the right status number, and the callback should run on the main thread. A buyer should land on the order-pay page with "ORDER_ID" carrying the order id. Confirming in the action-3 dialog should send status 3 and then dismiss the dialog.